Calls to UserMessageManager.displayMessage pass bare integers (0, 1, 2) as the message severity. A reader cannot tell which is error, information or warning without checking the manager, and a mistyped number goes unnoticed. Every call site should state the severity by name, with nothing changing in what users see.

In the media viewer listener, three paths report problems with severity 2. The first is audio MIME types when isAudioActivated() is false (VT02). The second is video/avi or video/mpeg when isVideoActivated() is false (VT03). The third is the VT01 branch after the VT3001 error is logged. Elsewhere in the project, 0 goes with failures like unreadable notes or bad manuals, 1 with informational notes such as a successful export, and 2 with these warnings. So the numbers probably map to ERROR_MESSAGE, INFORMATION_MESSAGE and WARNING_MESSAGE, which UserMessageManager already exposes or will expose. I still need to check that those values really are 0, 1 and 2.

The fix is to replace each literal with the matching named constant, not to add an enum or overload. That keeps the int signature and the behaviour the same, and it covers the two-argument, three-argument and null-parent overloads alike. Here all three calls become WARNING_MESSAGE. The other viewers, DAOs and services need the same sweep, and I should grep for any literal that remains. A test should check that each path still reaches displayMessage with the same severity value as before.